In the value-picker list, tapping a new row adds a red check mark but the check mark on the previously chosen row stays visible. After a few taps several rows look selected. Only the row just tapped should show the check mark, so the list clearly reflects the single chosen value.

Each row has a text view, `mValueTV`, and a check-mark view, `mCheckedRB`. The check mark is drawn by setting the `icon_duihao_red` drawable as the background of `mCheckedRB`. But the adapter remembers the previous selection in `mChackedTV`, which points at the row's `mValueTV`, both when binding a matching row and when handling a tap. On the next tap, `mChackedTV.setBackground(null)` clears the text view's background, which never held the check mark. The old `mCheckedRB` keeps its drawable, so check marks pile up. I'll make the remembered view the row's check-mark view, held in an `ImageView` field named `mChackedRB`, and clear that one. That keeps the existing pattern of tracking a single last-checked view, rather than re-notifying the adapter on every tap.

Recycling is an edge case: the remembered view can be reused for a different row. Clearing it then is harmless, because the bind step resets each row's check mark from its value anyway. The click handler still reports `mValues.get(position)` using the position captured at bind time, which is untouched here. A test should tap one row, then another, and check that only the second row's check-mark view has a background.